Cell location lookups sometimes return truncated or unparseable responses. This happens when the server's reply arrives in more than one chunk, because only the first chunk is kept. One of the two lookup requests also always sends the mobile country code as 460, even when a different MCC is passed in, so lookups outside that country return wrong results. Both lookup paths should read the full response and honour the caller's MCC.

In CellocationManager, both request methods fill a 100 KB buffer with a single `input.read(data)` call and then build `cell_result` from that many bytes. `InputStream.read` only promises to return whatever is available right now. Over HTTP it often returns just part of the body, so the result string can be cut off partway through. The fix is to keep reading into the same buffer, at offset `length` with the remaining capacity, until read returns -1 or 0 or the buffer is full. I guard on `length > 0` so that an empty or -1 first read still falls through to `new String(data, 0, length)` as it does now. A -1 there would still throw, but that behaviour isn't mine to redesign here. I keep it as a compact one-liner instead of switching to a ByteArrayOutputStream. That way the fixed 100 KB cap and the surrounding structure stay the same, and the identical read pattern elsewhere in the project (LoginManager, ApiManager) gets the same one-line change.

Separately, the second method hardcodes `mcc=460` in its URL while the first path uses its `mcc` parameter. I'll pass `mcc` through the same way. A test should check two things. First, a stream that delivers the body in several small reads produces the full string. Second, a non-460 MCC appears in the request URL.